The settings store's edit blocks for watch progress, favourites and live order are hard to follow. They use opaque names, and they do not match the current record and category models, where an item is identified by its url and times are kept in milliseconds. I want these edit blocks to read clearly and agree with those models, and I want the store's behaviour pinned down by tests. Saving progress must keep one newest line per item at the front. An item watched to 95 % must drop out. The list must never grow past 100 lines.

The progress edit block reads the current playlist id and falls back to 0 when none is stored. It loads the stored progress string for that playlist and splits it into lines. Each line is parsed into a CacheRecord, and a line is kept unless its identity equals the incoming entry's. It then builds a tab-joined line for the entry and puts it in front of the kept lines. The list is cut to 100 lines and written back. If the position is above zero and the progress fraction is at least 0.95, no new line is written, so the entry simply disappears. The trouble is that the block still uses old member names: id, seriesId, position, duration, progress(). It also calls progressKey statically with the store passed in, formats fields through RecordFieldFormatter, and writes through a method called e.

I'll align it with the models rather than adding adapter accessors. Identity becomes url, the group field replaces seriesId, and the times become positionMs and durationMs. The fraction check becomes progressFraction(). progressKey becomes an instance call on the store, and the write goes through set. Field joining should use the shared TextSanitizer.sanitizer, so that a tab inside a title cannot break the column layout. The favourites test, where "Film\tOne" comes back as "Film One", suggests the sanitizer turns tabs into spaces. I'll also give the Function2 type parameters. The same renames apply to the prune, favourites and live-order blocks, and favourites matching moves to isSameItem.

Some edge cases need care. A line that fails to parse gives a null url, so it is kept unless the entry's url is also null. A position of exactly zero always writes a line, even when the fraction check would pass. The cut to 100 happens after prepending, so the oldest kept line falls off. The loop probably already skips blank lines; I should check that before relying on it.

The tests should pin down several things. Saving a, then b, then a again leaves a at the newer position ahead of b. Saving a at 96 % removes it. Removing b leaves an empty list. After 101 saves, the first line is item101 and the last is item2.